The picture slider in the event detail screen keeps its real event photos in a field called sampleEventSlides. The name suggests placeholder or demo data, which misleads anyone reading or changing the slider code. The field should be named for what it actually holds, the event's pictures. The place detail screen has the same problem with its own list of place pictures.

In EventDescriptionActivity, the list that drives the photo slider is filled from event.getEvent_pics() when the slider is set up. The inner EventSliderPagerAdapter then uses it in two places: getItem builds an EventSliderFragment from the entry at the given position, and getCount returns the list's size. The name sampleEventSlides probably survives from an early stage that used sample slides, and now it hides that the data comes from the event. I'm renaming it to eventSlides. That covers the field declaration, the assignment, both adapter methods, and the adapter's Javadoc, which mentions the field by name. I'll leave the adapter class name alone because it isn't misleading, and renaming it would widen the change.

PlaceDescriptionActivity has the same pattern with its own copy of the field, filled from guidePlace.getPlace_pics(). There I'm using placeSlides, so each name says where its data comes from. The field is private and only the inner adapter reads it, so nothing outside the class should depend on the name, though a quick search for stray references is worth it. Behavior stays identical, including the existing assumption that getEvent_pics() returns a non-null list. No new test is needed beyond checking that the build passes and the slider still shows the same pictures.